The account test expects the stub backend's stored postcode for user 1002 to be "2000BB", a value in a different format from the four-digit "2000" that the sell tests use. Fixture postcodes should be consistent and valid, so tests need no postcode overrides.

The account test launches the profile from the header and waits for postcodeField to show "2000BB". It then enters "12", idles the looper, and collects views into found, which must not be empty. Finally it checks that the stored zipCode for access-1002 is still "2000BB", so the rejected input leaves the stored postcode untouched. Meanwhile several sell tests pass "postcode_from_syi", "2000" to AppRun.prepare. This probably exists because the fixture postcode is not one the ad form accepts.

I am probably making the stub store seed its users with "2000", which lets the sell tests drop that preference. This test then has to expect "2000" in both places: the field's initial text and the unchanged stored zipCode. The "12" input and the found check stay the same. What matters is that the wait and the final assertion agree with the seeded value, so the test still proves that a short entry is not saved. I still need to check the seed data itself.